Subscription tests that set up a paid or unpaid answer by writing a file into the feed folder likely no longer control what the local feed server returns for the subscription check. Tests need a dependable way to set that answer per URL, so paid and unpaid paths stay covered.

Right now SubscriptionTest, LiveAudioTest and VideoHighlightsTest write the SUBSCRIPTIONS JSON through app.write, the same way they seed the status, commentary and stream feeds. The FeedServer has a subscriptions(query) hook whose default answer is probably the unpaid one, so I doubt a file at that path still reaches the app. Rather than keep adding files, I'll let ClubAppRule create the FeedServer as an anonymous subclass that overrides subscriptions. It looks the query up in a map of answers the test has registered and calls super when nothing matches, so tests that never register an answer behave as before.

I'll key the map on the raw query of the URL, because that is what the hook receives. I'll use a ConcurrentHashMap because the server answers on its own thread. Registering again for the same URL replaces the earlier answer. LiveAudioTest and VideoHighlightsTest depend on that when they switch from unpaid to paid partway through, so all three test classes move to the new helper. The tests should show the unpaid page for expired or cancelled entries, and that the first active entry of a paid answer is both shown and recorded.